In the refer-driver fragment, the check that decides whether a price gets a currency symbol uses a class imported from an unclear package path under commons-lang3. It should reference the library's number utilities by their proper name, so the code builds against the real library and readers can see what `formatPrice` checks. Other files are getting the same kind of naming cleanup.

Today `formatPrice(price, currency)` puts `LocaleHelper.currencySymbol(currency)` in front of the price only when `a.b(price)` returns true. Otherwise it returns the price unchanged. `a` is imported from `org.apache.commons.lang3.k`, a package path that is unclear and does not say what kind of check this is. The intent is a numeric test, so non-numeric text such as a label does not get a currency symbol. The matching home in commons-lang3 is `NumberUtils` in `org.apache.commons.lang3.math`. I'll import that class and call through it instead of adding my own parsing helper, since the library already does this job.

The method name `b` stays for now. It is unclear, and I still need to check it against what `NumberUtils` actually offers, probably one of its numeric-string checks. That choice matters for edge cases like null or empty input, decimals such as "12.50", negative values, and surrounding whitespace. Related files are moving to clearer names at the same time, such as `LocaleHelper.currentLocale()` and the phone-number library classes. A test should show that a numeric price gets the currency symbol in front and that a non-numeric or empty string comes back unchanged.